The contacts tests are flaky. The helper that triggers a contact sync returns as soon as the fake server has received the sync request. The app's handling of the reply can then finish during the following test, which leaves state leaking between tests. The helper should only return once the sync has fully completed on the app side.

Right now the sync helper in ContactsTest sends a "contacts_sync" task through AuthTaskReceiver and waits only until server.lastContactSync(ME) is non-null. That tells me the request reached the fake server, but not that the app has processed the response. The reply handling is asynchronous, so it can still be running when the next test starts, or it can write its results into that test's state. The wait condition has to cover completion on the client side as well.

The app probably records the end of a sync by storing "end_contacts_sync_time" in SimpleDB, so I'll extend the waitFor condition to also require SimpleDB.getString2("end_contacts_sync_time", "-") to differ from the "-" default. For that to mean "this sync finished", the key must be cleared between tests, and I need to check that the setup or teardown resets SimpleDB. I'm keeping the server check too, so the request is confirmed as well as the reply. I'll add a short comment explaining why the condition is stricter.